When I pick a custom date range in the rides filter, rides from the range's last day are missing. Picking the 10th to the 14th leaves out an afternoon ride on the 14th. The chosen end day should be included in full, so the list shows every ride in the range.

In RidesActivity, onDateRangeSelected sets currentTimestamp from endDate.timeInMillis / 1000. The picker returns the start of each day, so the range ends at midnight of its end day and drops that day's rides. The fix is to clone endDate, add one day, and take one second off. That makes the end the last second of the end day, still in seconds like the presets. I clone rather than change endDate because endTime keeps that Calendar to restore the selection when the sheet reopens.

To test this I need rides at exact times. The test helper addRecentRide only accepts a days-ago offset, so I'm splitting it. A new addRide takes a start in seconds, and addRecentRide calls it. The test adds rides in the 15:00 hour on the 10th, 14th and 15th of last month. It taps the 10th and the 14th, applies the filter, and expects exactly 5310 and 5314. That pins the 14th as included and the 15th as excluded.